The IM test helpers have no way to check which message a chat list shows last, or what kind of view draws it. A test for the free voice card, given to a new user after answering a peer's greeting, needs to wait until that card is the last item shown in the chat.

The shared test helper class can switch accounts, idle the main looper and run app requests to their end. It has nothing for inspecting a RecyclerView. Under Robolectric a list inside an activity probably never gets measured or laid out on its own. That means findViewHolderForAdapterPosition returns null even when the adapter holds items. A test that polls for the free audio card holder would then wait forever.

So the helper measures the list itself, at an exact 1080 by 1920 size like a phone screen, and lays it out. It then asks for the holder at the adapter's last position. With an empty adapter it returns null, so polling through await keeps going without throwing. I could fake bounds on the fragment's view instead, but forcing layout on the list alone is simpler and doesn't depend on the chat layout. The test should assert that the last holder is a FreeAudioCardMessageViewHolder after the first reply is sent.